The quiz answer adapter, like several other list adapters in the app, is built on base classes and helper calls with short, unclear names (b_2, d_2, a(...), f, x), and it imports a utility class from a package path that differs between adapters. The code is hard to read, review and change safely. The adapter should be written against the readable, public API of the list adapter library and the standard AndroidX colour lookup, with one shared utility import. What the quiz list shows should not change: answer text, option labels, highlighting of the current choice, and the result colours.

Right now QuizAnswerAdapter extends b_2<QuizAnswer, d_2> and overrides a(d_2, QuizAnswer). Inside it, helper.a(id, text) fills tvAnswer and tvLater, helper.f is passed to the styling methods as the row view, and colours come from a.i.b.b_2.a(x, colorRes). None of these names say what they do. It takes context to see that a(...) is the bind callback, that helper.a sets text, that f is the row's root view and that x is the context. AppUtils also comes from app.util, as in the notification adapter, while the MVP player and tournament adapters import it from app.common.util or cricket.common.util. The utility class should live in one place.

These opaque names map one-to-one onto the library's public API. The base class is BaseQuickAdapter<QuizAnswer, BaseViewHolder>, and the bind hook is convert. The holder calls become setText and convertView, and the context field becomes mContext. The colour lookup becomes ContextCompat.getColor. I am choosing that mapping over wrapping the short names in local helper methods, because wrappers would keep the unclear types in the class hierarchy and add another layer to maintain. Renaming straight to the library names also matches how the notification, MVP player and tournament adapters are being moved, so all of them read the same way.

The binding logic itself stays the same. In results mode, an answer with getIsCorrect() == 1 gets styleSelected, and an answer with getIsAnswered() == 1 that is not correct gets styleWrong. Otherwise, the row whose layout position equals selectedPosition is selected and every other row is unselected. selectedPosition starts at -1, and layout positions begin at 0, so -1 matches no row. The option label still comes from AppUtils.getOptionLabel(helper.getLayoutPosition()), not from the answer. I need to confirm that com.norvirex.android.util.AppUtils actually provides getOptionLabel with the same behaviour as the class it replaces. I also need to confirm that mContext is reachable from this subclass, probably as a protected field of BaseQuickAdapter.

The styling methods change only in how they fetch colours. styleUnselected still uses android.R.color.white with elevation 4, styleSelected uses green_background_color with elevation 10, and styleWrong uses red_link with the close_tick image. ContextCompat.getColor needs androidx.core on the classpath, and I expect it already is, since CardView comes from AndroidX. I will import ContextCompat explicitly.

Other files need matching work. Every adapter that extends b_2 or uses d_2 has to switch over at the same time. That includes the notification adapter, which also changes d() to getData() and swaps in the logger, and the MVP adapter, which changes holder.b to setGone and holder.a(int[]) to addOnClickListener. Any code that calls those adapters through the old short method names also needs a look. The constructors pass layout ids to the superclass, and I need to check that the new base class accepts the same arguments.

A test should bind a few QuizAnswer rows and check three things. First, tvAnswer shows the answer text and tvLater shows the label for each position. Second, with showResults false, only the row at selectedPosition gets the green background and a visible imgSelected, and with selectedPosition at -1 no row is highlighted. Third, with showResults true, the correct answer is green and a wrong answered choice is red with close_tick.